Many model implementations, including the register and verification-code model, build a service Observable, store it in a throwaway local variable and return that variable. The names are often copied and misleading, such as redmsg or skintest. These methods should return the composed chain directly so they read cleanly and consistently.

Right now _register and _getCode in RegisterModelImpl each call _zalmevikService (register and verifyCode), compose schedulersTransformer() and then transformer(), assign the result to a local named redmsg, and return it. The local adds nothing. Its name is copy-pasted across methods and files, and in ShopDetailsModeImpl two methods reuse skintest, which makes tracing harder. I'll return the expression directly. Behaviour stays identical because the same calls and composes run in the same order. I don't want a shared helper that hides the compose pair, because at least _shareCountArticle composes only schedulersTransformer and skips transformer(), so a helper would risk changing that path.

The same edit goes into the sibling model implementations: settings, reset password, share, share panel, service item, password set/modify, shop list, reservation list, shop details, and probably others. In each one I must keep the exact compose set per method. No new tests are needed. Existing tests, if any, should still confirm that each method hits the same service endpoint with its input unchanged.